Tests that attach a proxy-based fake view to a presenter can fail intermittently. The presenter holds its view only weakly, so a fake that nothing else references can be collected mid-test and its callbacks silently dropped. The fakes need to stay alive for the whole test.

Today the `fake` helper builds a `Proxy.newProxyInstance` whose handler either returns the answer lambda's result or, in this test, falls back on the method's return type. It then casts the proxy to `T` and returns it. When that fake is passed straight into a presenter as its view and the test keeps no reference of its own, the only thing holding it is the presenter's weak reference. The comment I'm adding ties that weak hold to Mosby's base presenter, and that is still worth confirming. A GC during the test can then clear the view, and calls the presenter makes on it vanish, so assertions on recorded events or shown view models fail at random. I could rewrite every test to store its view in a local or a field. Putting a strong list, `kept`, on the test instance and appending each proxy inside `fake` via `also` fixes every call site at once and keeps the tests unchanged.

The same `fake` helper is repeated across many presenter test classes, so each one needs the same field and the same `also { kept += it }`. In this class and the chat presenter test, `kept` has to be declared above `server` and the other property initialisers. Those initialisers probably call `fake`, and Kotlin runs property initialisers in the order they are declared, so a field declared later would still be null when the first fake is created. The list lives as long as the test instance, which is per test, so it doesn't grow across tests. A test can't reliably force garbage collection, so what I should check is that every class's fakes go through the kept list.